On the About screen, tapping the branch address or phone number does nothing the first time. Only a second tap opens the maps app or the dialer. One tap should open the dialer or maps right away, as users expect.

The top-level dialPhone and openMapAddress, per their doc comment, make a view act "when tapped". So they probably install a click listener rather than firing an intent. The View extensions dialPhone and openMapAddress (JVM names dialPhoneOnTap and openMapAddressOnTap) just delegate to them. AboutFragment's onPhoneClick and onAddressClick already run inside a tap, yet they call the top-level forms. The first tap therefore only wires up a listener, and the action fires on the next tap.

I'll make the extensions act now. dialPhone starts ACTION_DIAL with a tel: Uri. openMapAddress starts ACTION_VIEW on geo:0,0?q= with the address passed through Uri.encode, so spaces and commas survive. Each gets a doc comment saying it runs immediately. I'll keep the top-level forms for callers that really want setup behaviour, and switch AboutFragment to the extension calls. Other callers of either form still need a look. A test should check that a single call starts exactly one activity with the expected action and Uri, including an encoded address.